The resume center has no way to switch between a company's jobs that have applications. The list of applied jobs carries only an id, so a job picker cannot show each job's title, its state, or how many applications still wait to be handled. Recruiters need those to choose where to act first.

Today ApplyJobsEntity.Result holds nothing but the job's id. The new switch-job dialog shows each row's title and a "人待处理" badge, and ResumeSwitchJobItemView reads job.title and job.toAcceptCount to draw it. ResumeJobListVM also sums toAcceptCount across all loaded jobs to get the waiting count for the "all jobs" row. So the entity needs title, status and toAcceptCount as public fields, matching the style of the existing id, so Gson-style parsing can probably fill them from the response. I still need to check that the JSON keys really match these field names.

The "all jobs" row is not a real job, so I am adding a convenience constructor and marking its status as -1. I keep a no-arg constructor so deserialization still works. A setter for toAcceptCount lets the UI update the badge after an application is handled, without reloading the page. A test should check that a job's waiting count shows correctly and that the "all" count equals the sum over the loaded jobs.